The presenter members injectors still refer to the framework's app manager and image loader by the unclear names `com.jess.arms.b.c` and `com.jess.arms.http.imageloader.c`, and they assign to `m`-prefixed presenter fields. The presenters are moving to readable type names and unprefixed field names, so the injectors must match them for the project to compile and for the wiring to stay readable.

Right now `MasterDetailTabPresenterMembersInjector` takes its app manager as a bare `c` imported from `com.jess.arms.b`. It takes its image loader as a fully qualified `com.jess.arms.http.imageloader.c`. Every inject method writes straight into `instance.mApplication`, `mAdapter`, `mAppManager`, `mImageLoader` and `mErrorHandler`. The presenters are being renamed to `application`, `adapter`, `appManager`, `imageLoader` and `errorHandler`. The framework types are being referenced as `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. So these assignments and parameter types have to follow. Otherwise the injector no longer compiles against the presenter.

I keep the method names and parameter names unchanged, because callers, probably the Dagger components, invoke `injectAppManager` and the others by name. Only the field targets and parameter types change. The assignments stay unchecked, so a null adapter or application is still stored as is. I am leaving that behaviour alone. The same edit applies to the Live, Main, Login, Inquiry, MasterDetail and Invitation injectors, and to their presenters' field declarations, which still need a look. A simple test should inject each dependency into a presenter and check that it lands in the renamed field.